PoolFillAction, the coroutine body that wraps a prefetched item view in a holder and parks it in its type's pool, is written against types and methods with unclear short names (j_2, ab.c_2, Qa.c_2, f, p, r, x_2.a, i_2.d). It cannot be read or reasoned about as the coroutine it is. It also does not plainly fit the standard Kotlin coroutine API, so prefetch code cannot hand it to withContext on the main dispatcher. It should be an ordinary Kotlin suspend lambda taking a scope and a continuation. Its pooling behaviour must stay exactly as it is.

Today PoolFillAction extends j_2 and implements ab.c_2. Its constructor passes an arity of 2 and a continuation typed Qa.c_2 to super. It has three overrides. f casts its arguments to a scope and a continuation, builds a fresh instance through p, runs r with x_2.a and returns that value. p takes the continuation first and the value second, and returns a new PoolFillAction with the same prefetcher, view and itemType. r calls Ma.a_2.d on its input, then builds a holder from the HolderFactory when the type is 4 to 8. It looks up the RecycleViewPool for that type and stores the holder there, throwing if the same instance is already in the sparse array. The shape is clearly a two-argument suspend lambda, but every name hides that.

The need comes from the prefetch side. An action that inflates a view off the main thread has to switch to the main dispatcher and run this body there. BuildersKt.withContext expects a Function2 over a CoroutineScope and a Continuation. So PoolFillAction should extend SuspendLambda and implement Function2. Its overrides become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the unit value becomes Unit.INSTANCE. I could wrap the existing class in an adapter lambda. That would leave two layers of unreadable naming and an extra allocation per prefetched view, so I switch the supertype directly.

The one real trap is argument order. p takes the continuation first and the value second, while create takes the value first and the continuation second. The call inside invoke has to swap accordingly, to create(coroutineScope, continuation). Otherwise the call fails at compile time rather than at runtime, because create's second parameter is typed Continuation. invoke still creates a fresh instance each time instead of reusing this, which matters because one action object may be constructed with a null continuation and invoked by withContext. The holder switch, the pool lookup keyed by new Integer(type), the null-pool skip and the duplicate-instance throw must stay as they are. This is a naming and contract change, not a behaviour change.

Other coroutine bodies in the project probably share the same base and need the same treatment. LoadTrimResultCoroutine is one, and its move to SuspendLambda and Function2 should happen together with this one. I still need to check that nothing else calls f, p or r on PoolFillAction by those names. I also need to check that ViewPrefetcher exposes pool, the per-type pools and the inflater under the names both actions use.

A test should invoke PoolFillAction with a view and a type in the 4 to 8 range and assert that a holder lands in that type's RecycleViewPool and that Unit.INSTANCE comes back. For a type outside that range, nothing should be pooled. Pooling the same holder twice should still throw. Calling create should yield a distinct instance carrying the same prefetcher, view and itemType. Passing a failure result into invokeSuspend should rethrow before any pooling happens.